The local variable in SuggesterViewModel.getDisplayPrice is called displayPriceSring, a misspelling that makes the method harder to read and search. Please give it a correctly spelled, clear name. The method should behave exactly as it does now.

Today getDisplayPrice declares a nullable local called displayPriceSring and initialises it to null. It fills the local from PriceUtil.getDisplayPrice only when the preferred currency, parsed through Currency.valueOf, is Currency.EUR and priceValue is not null, and then returns it. The name has a typo, and the "String" suffix adds nothing because the type is already String?. I'm renaming it to displayPrice. I'm keeping the nullable var with an if block rather than turning it into an expression, so that this stays a pure rename.

The local exists only inside this method, so nothing else needs to change. The comment above the condition stays as it is, including its note that Currency.valueOf throws on an unknown code. I'm not touching that behaviour. A test should confirm that the results don't change. It should cover an EUR preference with a value, which gives the formatted price. It should cover a non-EUR currency, which gives null. It should also cover a null priceValue, which gives null.